Launching MainActivity in Robolectric tests is written out twice: MainScreenTest has its own private launch helper, and the shared openChapter helper builds the activity inline in the same way. That duplication should go, so every test starts the activity the same way and a change to launching only happens once.

MainScreenTest keeps a private launch() that builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper so the chapter list is in place, and returns the activity. The shared test-helper file's openChapter(row) repeats exactly those two steps before clicking a RecyclerView row. The two copies can drift apart. For example, if one later needs extra idling, only one of them would get it.

I'll move launch() into the shared helper file as a top-level function and have openChapter call it. Then I'll delete the private copy in MainScreenTest, along with its now-unused Robolectric import. Its tests keep calling launch() unchanged and resolve to the top-level function. The shadowOf and Looper imports are probably still needed in MainScreenTest, so I'll check that before removing them. No new test is needed. The existing main-screen and chapter tests should pass without changes, which shows the shared launch behaves like the old copies.